When a quick-delivery screen asks the user to pick an address, the location sheet opens with its full map, which is not wanted for quick grocery. It should open in its mapless form, where saving an address goes through a panel that slides away and then hides on close. The forwarding test should cover this behaviour.

Today QuickDeliveryCommunicatorImpl.openAddressSelection builds a LocationSearchActivityStarterConfig with only the QUICK_GROCERY source and starts LocationSearchActivity, so the sheet gets its default map flow. The test in DispatchingClickListenerForwardsTest only checks that the started activity is LocationSearchActivity and that the bundled source is QUICK_GROCERY. I'm setting isMapLessFlow = true in that config rather than adding a separate entry point. The activity already supports the mapless flow, so the app just has to ask for it. The class doc comment needs updating to say so.

The test should check more than the bundle flag. It should use Robolectric to build the activity from the captured intent and call showSaveAddress with the model's config. After idling the main looper, maplessSaveAddressContainer should be VISIBLE. Clicking the first child of the SaveAddressFragment's view should close it. After idling for 400 ms so the slide-out animation can finish, the panel should be GONE. That confirms the panel hides after sliding away instead of staying visible off-screen.